CommonWebActivity picks out file chooser results in onActivityResult by matching a hard-coded 10010. If the web view starts the picker with a different code, or the value changes in one place only, picked files never reach the web page. The check should follow the web view's own request code.

Right now onActivityResult checks whether requestCode equals the literal 10010 and webView is non-null. If so, it hands the picked Uri to webView.deliverFileChooserResult, or null when the intent is null, as after a cancelled pick. Then it always calls super. The literal only works because it happens to match whatever the bridge web view uses when it launches the picker. Nothing ties the two together, so a change on either side would quietly drop results.

I'll compare against WNBridgeWebView.REQUEST_CODE_FILE_CHOOSER instead, import the class, and reword the comment so it no longer names a number. I still need to check that this constant exists, is accessible, and is the exact value used when the chooser intent is started. I'm not defining a separate constant in the activity, because that would just be a second copy that could drift. Everything else stays the same: the null-intent handling, the webView null guard, and the call to super. A test should check that a result carrying the chooser's request code reaches deliverFileChooserResult, with null passed for a null intent. It should also check that results with other request codes do not reach it.